Callback classes like StateSetter implement a one-argument interface, i2.c_2, whose only method is `i`. This interface exists only in this project. Code that expects a standard Kotlin Function1 cannot take these classes directly. Some classes, such as SettingsChangeHandler, carry both interfaces plus a bridge method. The goal is one standard function type throughout.

Today StateSetter implements i2.c_2 and overrides `i(Object)`. That method writes its argument into the state holder `state` according to `kind`. Kinds 0 to 6 take a String, and kind 7 and any other value take a Boolean. Several sibling callbacks follow the same pattern, including NavActions, ResultMapper, RecognitionCallback, LauncherInvoker and the m1.a_2 migrations default. SettingsChangeHandler goes further: it implements both Function1 and i2.c_2, and `i` only forwards to `invoke`. This split makes every consumer choose between the two interfaces.

I could keep adding forwarding `i` methods, but that only spreads the duplication. Instead I switch StateSetter to implement kotlin.jvm.functions.Function1 and rename `i` to `invoke`. The body and its kind handling stay as they are. The same swap has to happen in every other implementer. Every call site that calls `.i(...)` on one of these objects also has to change. One example is the transitionSpec parameter of i_2.a, which becomes Function1 and is called through `invoke`. The remaining callers of i2.c_2 still need a look. A test should check that `invoke` on each kind still writes the same value into the state holder, including the Boolean fallback for kinds above 7.